When the five-tab main window is recreated, for example on rotation, and the user returns to its score tab, the in-play score lists poll /score/instant more than once per cycle. Each cycle should send exactly one request per list, so that the server is not hit with duplicate calls and the lists do not refresh twice.

On a start-poll event, both the score list and the "my score" list post their poll message (MSG_POLL_REFRESH in one, 17 in the other) and their blink message (MSG_BLINK, 20) on pollHandler with a delay, and nothing removes any pending copies first. After a recreation, the score tab is hidden before its lists come back, so they are probably already polling when the tab is shown again. The start-poll then queues a second poll loop next to the first, and each list polls twice per cycle from then on. The simplest fix is to clear any pending copies of both messages just before posting them, in both list classes. That makes the start idempotent, so no caller needs to track whether polling already runs. Blink needs the same treatment, or it would double up too.

I'll add a Robolectric test that builds AC_Main with turn verification turned off, opens tab 4, recreates the activity, and opens tab 4 again. It should then count requests across one five-second idle and expect exactly two more, one per in-play list across the two windows.